The key-listing call used on the project's map collections (PropertyMap and DictionaryKeyValue) is being renamed or given a different meaning, so callers that rely on it for a plain snapshot array of keys will no longer build or behave correctly. Every such caller, including the decoration loader, must keep iterating over a fixed array of the map's keys.

In DecorationLoader both removeExisting and the loading routine call settingsToSpawn.keys() to get an Object[] of keys. They loop over that array and look up each value: the first loop casts each key to String and gets a GameEntity, while in the other the keys are DecorationSpec objects and the values are lists of file handles. The collection class probably now gives keys() a different shape, such as an enumeration in the style of Hashtable, and keeps the array snapshot under the name keyArray(). Callers written against the old keys() would then break or behave wrongly.

I could rewrite these loops to walk an iterator. I would rather keep the array, because a snapshot stays valid if removeExisting or something it calls changes the map during the loop, and the loop bodies stay as they are. Switching both loops to keyArray() is a direct rename. An empty map still yields a zero-length array. The same rename has to reach every other caller in the project, including CollisionWorld, WaveManager, ShopItem and the DictionaryKeyValue users, and any remaining uses of keys() still need a look. A test should check that both loops visit every entry once.